Several identifiers across the colouring-book app are misspelled, which makes the code harder to read and search. In ThemeAdapter's getView, the local LinearLayout that stacks the thumbnail above its caption is named "layouView". Elsewhere there are names like "imageLayuot", "mHSCroll", "contur_time" and "drowing_fg". These should be spelled correctly so that anyone reading or grepping the code finds what they expect. The app's behaviour must not change at all: the adapter should build exactly the same views, with the same layout parameters and in the same order.

In ThemeAdapter, when a cell is created, the code makes a RelativeLayout mainView with tag 1000 and sizes it to util.sampleW by 1.5 times that. It adds a vertical LinearLayout filling it under MATCH_PARENT params. Into that LinearLayout it puts a FIT_CENTER ImageView sized util.sampleW by util.sampleH, then a centred bold black caption TextView. The LinearLayout is a local variable named "layouView", which is a misspelling. It is referenced five times: in its declaration, in setOrientation, in mainView.addView, and in the two child addView calls.

The fix is a plain rename to layoutView at every use inside this method. Because it is a local, nothing outside getView can refer to it, so no other file depends on the name. I keep the trailing comment and the surrounding statements as they are, so the view tree and ordering stay identical. A wider refactor of the adapter is not warranted here.

The same cleanup touches other files. In MainActivity, imageLayuot becomes imageLayout and mHSCroll becomes mHScroll. In ColorBookView, contur_time becomes contour_time and drowing_fg becomes drawing_fg. Those are fields, so every reference has to move together. That includes DrawingTest, which reads v.contour_time. Nothing here needs a new test for the adapter. The existing tests should still compile and pass, and that is what confirms the renames are complete and behaviour is unchanged. I should also grep once for any leftover old spellings, including in comments.